Each tap on a speak button builds a fresh TextToSpeech engine and simply overwrites the previous one. The old engine is never shut down, so repeated taps pile up live engines and their service bindings. Tapping again should release the earlier engine.

Today, in ActionClickListener, case 9 assigns a new TextToSpeech to mainActivity.speechOne, and the branch near the top assigns one to mainActivity.speechTwo. Each engine uses a TtsInitListener, mode 1 for the input text and mode 0 for the output. Speaking happens only in the init callback, so a new engine per tap is how the feature works. The problem is that the previous reference is dropped without shutdown(), and the engine stays bound to the speech service.

The smallest fix keeps the per-tap construction and its callback-driven speaking. Before reassigning the field, I call shutdown() on the old engine if the field is non-null. The null check covers the first tap. Reusing one engine and calling speak directly would change the init-callback design, so I am not doing that. TranslateActivity creates engines the same way for its two buttons and gets the same treatment. Whether the activities also shut the engines down when they are destroyed still needs a look.

A test should tap a speak button twice and check that the first engine has been shut down and the field now holds a new engine.